The ticket record classes, VoidedProduct among them, still refer to their null checks, equality helper and timestamp type through opaque short names: k_2 from package Su and t_2 from package tx. Anyone reading or using these classes cannot tell what a timestamp field such as orderedAt or voidAcceptedAt really is, or what the constructor checks and the equals comparisons do. The records should use the real, readable library types for their timestamps and their null and equality checks. Construction, equality and hashing must behave exactly as before, so the meaning of each record is unchanged.

VoidedProduct is a final value class extending TicketRecord with ten public final fields. The constructor checks five of its arguments by calling k_2.f with the argument and its name: itemName, quantity, orderedAt, voidAcceptedAt and voidAcceptedByName. invoiceNumber, salesTypeName and ticketNumber get no check, so they may be null. equals compares id and ticketId with == and compares every reference field through k_2.a. The two timestamp fields are typed t_2. From how they are used, k_2.f is probably a non-null parameter guard that names the argument, k_2.a is probably a null-tolerant equality, and t_2 is probably a zoned date-time. Nothing in the names says so, and that is the problem.

I map these onto the real types. t_2 becomes org.threeten.bp.ZonedDateTime. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual, both from kotlin.jvm.internal. The same five parameters stay guarded with the same name strings. The equals chain keeps the same fields in the same order, so its short-circuit behaviour does not change. I could write a small local wrapper or hand-written null checks instead, but that would add another layer of indirection. The sibling records in ticket2, InvoiceHeader, TableOrderHeader and ProductLine, are being moved to the same Intrinsics calls and ZonedDateTime fields. Keeping all of them on one vocabulary matters more than avoiding a dependency on an internal Kotlin class.

The substitution only holds if the new calls match the old semantics. areEqual has to treat two nulls as equal and fall back to equals otherwise. That matters for the nullable invoiceNumber, salesTypeName and ticketNumber. checkNotNullParameter has to throw on null. Whether the exception type matches what k_2.f threw still needs a look, in case any caller catches a specific type. Equality on ZonedDateTime takes the zone into account as well as the instant. I expect the old type behaved the same way, but that is an inference. The comment that all ten fields take part in equality, so two voids that differ only in acceptor or acceptance time are distinct, stays true.

The constructor signature changes its parameter types, so every caller that builds a VoidedProduct must pass ZonedDateTime values. Every reader of orderedAt or voidAcceptedAt must expect that type too. Those call sites are not in the other changed files, which never build a VoidedProduct; they live elsewhere in the program and need checking. hashCode is not touched here. I still need to confirm it does not call k_2 or t_2 anywhere. The Su.k_2 and tx.t_2 imports must go away cleanly across ticket2. If the real types are already on the classpath, the old aliases may become unused.

A test should build a VoidedProduct with a null for each of the five guarded arguments in turn. It should assert that the failure fires and that the message carries the parameter name. It should also confirm that nulls are accepted for invoiceNumber, salesTypeName and ticketNumber. For equality, it should check that two instances with identical fields are equal and have equal hash codes. It should check that changing only voidAcceptedByName, or only voidAcceptedAt, makes them unequal. Finally it should compare two ZonedDateTime values that are the same instant in different zones, to pin down whether those count as different.